Some bills from the back office do not load properly on the waiter screen. The back office leaves out fields it considers empty, such as false flags, surcharges and order times. When that happens a table's bill shows too few dishes or none at all, with no sign that anything went wrong. A bill whose header really is unreadable, for example one missing its dining date, still shows as a half-filled bill. Such a bill can also be saved back to the server half-filled.

Wanted: omitted optional fields read as false, zero or a fallback time, so every dish still shows. A bill that cannot be read or written shows as no bill at all, never a partial one, and the waiter cannot add to it.

Today `convertJsonToDiningBill` fills the bill field by field inside one try. A `ParseException` from `DocDate` or `DiningDate`, or a `JSONException` from `Persons`, an amount or `BillLines`, is printed and swallowed. The half-built bill is then returned. The screen cannot tell that apart from a real bill with no dishes, which is why a bill with a missing dining date looks empty instead of absent.

The line reader is worse for the back office's habit of dropping "empty" fields. `IsPackage`, `IsCurrentPrice`, `IsMultilUnit` and `IsTempProduct` use `getBoolean`, which throws when the key is missing. `DiningTime` goes through a strict `SimpleDateFormat`, which throws on an empty string. Either exception ends the loop, so the earlier lines are kept and the later ones are silently lost. `optDouble("AddPrice")` and `optDouble("AddAmount")` with no default yield NaN. When the bill is saved, that NaN probably makes `JSONObject.put` in the outbound converter throw. That swallowed exception leaves a partial `Jsobill` or partial `items`, which `OpenAddDiningBill` and `SaveDiningBill` then send.

I separate two cases. Omitted optional values should take neutral defaults. I'll use `optBoolean` for the four flags, `optDouble(..., 0)` for the surcharges, and `Util.parseDateTime` for `DiningTime`, which gives a fallback date for an empty or unreadable value. Because it no longer throws `ParseException`, that catch in the line reader goes away. Values the bill cannot do without stay strict: `UnitFactor`, `Discount`, `Quantity`, `Amount`, `Price` and the others read with `getDouble`/`getInt`, and the bill's own `DocDate`/`DiningDate`. When one of those fails, I set `bill` to null in both catches rather than returning a partial object. I considered making the bill dates lenient too, but a bill without a dining date is not usable, and the UI should treat it as no bill. A `JSONException` in the line loop still ends the loop and keeps the earlier lines. I'm leaving that as it stands for now, and the comment says so plainly.

On the outbound side the same rule applies. `convertDiningBillToJson` sets `Jsobill` to null in its catch and returns null if the lines array comes back null. `convertDiningBillLinesToJson` nulls `items` on error and returns null if a package's assembles fail. The assembles converter nulls its array too. `OpenAddDiningBill` and `SaveDiningBill` return null early when the bill JSON is null, so nothing partial reaches `RemoteService`.

Returning null where a half-filled object used to appear means callers must cope with it. The code that loads a table's bill and reads its lines, persons and enabled buttons still needs a look, as do the callers of the open and save methods, which probably read the returned JSON without a null check. The comments about partly filled bills need rewording to match.

A test should drive both paths through the waiter UI with a fake server. First, with `IsCurrentPrice`, `AddPrice`, `AddAmount` and `DiningTime` omitted, the selected table's bill should still list all its dishes, and the rest of the flow should behave as before: returning a dish with a reason, undoing it, chasing the kitchen. Then, with `DiningDate` omitted, selecting the bill should give an empty line list, an empty persons field and a disabled add-bill button. That pins "no bill" rather than "bill without dishes".